When an invoice that already has general ledger lines is saved again through updateAR, its ledger transaction loses its debit and credit lines. Re-saving an invoice, even without changes, should leave its full set of ledger lines in place so the books stay consistent.

In AccountGLDao, the lookup by invoice number and transaction type returns the GeneralLedger straight from getPo, so the object is still attached to the session. Callers then delete its lines with a query and save the transaction again with freshly built lines. Because the session still holds the object, it flushes that object with its new lines before the delete query runs. The delete then removes every line for the transaction, including ones that should stay, and the invoice ends up with an empty ledger. I can evict the found object from the session through execute with a HibernateInvoker, guarding against a null result. I prefer this to changing each caller's delete-then-save order, because the lookup is the one shared point.

In the accounting jobs test, I create the two-line invoice and send the fetched invoice back through updateAR. Then getDebitsCreditsResultForInvoice should still return four entries across debits and credits. That pins down that re-saving keeps the lines. Other callers of this lookup that expect a managed object probably still need a look.